The view binding classes for several tool and activity screens look up their child views through R.ViewIds, which is not the usual resource-id class. These bindings should use the module's standard R.id constants. That keeps view lookup consistent with how the rest of the project refers to view ids.

In this binding's bind method, the missingId block assigns each id before it calls ViewBindings.findChildViewById. It breaks out on the first null, so id is left naming the view that is absent. Right now those ids come from R.ViewIds.action_bar, recyclerView, search_layout_et and search_layout_tv. Android puts view ids in R.id, so R.ViewIds is unusual and its origin is unclear. It probably needs a look to confirm whether it still resolves in this module. The fix is to point every lookup at R.id and leave the order, the declared types and the break logic alone.

The same change has to go into the sibling bindings. One of them also imports R.ViewIds and uses the bare ViewIds name, so that import has to go too. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a view such as recyclerView is missing, the error still names that id.